The sign-up tests press the register button by calling performClick on the view directly, and the password recovery test does the same with the forgot-password link. That skips whatever a real tap goes through. The recovery test also still prints debug output. I want these account tests to press buttons through the shared test helper, so the interactions match the other screen tests, and I want the leftover prints gone.

Today SignUpActivityTest calls signUp.findViewById(R.id.register).performClick() in three tests: the successful sign-up, the duplicate user and email check, and the loop over invalid forms. That fires the click listener synchronously on the raw view. Those tests extend AccountTestCase, and PasswordRecoveryActivityTest already uses helpers from it such as type, click and until. I can route every press through a single helper, press(activity, id). Then if pressing needs extra handling, like checking the view is visible and enabled or letting the main looper idle, it lives in one place and not in each test. I pick an id-based helper over the text-based click because the register button is found by id. Matching by label would tie the test to string resources.

The edits are mechanical. Each performClick on R.id.register becomes press(signUp, R.id.register). In the recovery test the forgotPassword click becomes press(signIn, R.id.forgotPassword), and the two System.out.println lines that dump Screen.read go away. The assertions should keep checking the same things: MainActivity starts and the stored email matches, the two rejection messages arrive in order, and the invalid forms are refused. press must not swallow clicks that previously went through, so those tests staying green is what pins this down.